The scheduler's master loop is hard to stop and loses workers. A stop request may not be seen by the running loop. If the wait for a free worker is interrupted, the loop goes on with no worker. If the check for a job already running on another JVM throws, the acquired worker is never handed back to the pool. Shutdown should be prompt and no worker should leak.

The loop in MasterThread reads m_keepRunning, but the field is a plain boolean that another thread sets to request a stop, so the loop thread may never see the change. Making it volatile fixes visibility. Next, MasterPool.GetAvailableThread() blocks for a worker, and when the wait is interrupted it probably returns null. The current code then carries on with a null thread. I want to clear the interrupt flag with Thread.interrupted() and continue, so the loop goes back to its stop check and does not act on a null worker. Clearing the flag matters, because a still-set flag could make the next blocking wait return at once and spin.

The other gap is checkJobNotCurrentlyRunningOnAnyJVM. It runs after a worker is acquired but outside any path that gives the worker back, so an exception there leaks it. I wrap only that call: on exception I call MasterPool.ReturnThread(availableThread) and rethrow, so outer handling stays the same. I am not widening an existing try block, since other paths may already return or hand off the thread and I don't want to return it twice. Tests should check that an interrupted wait leads to the stop check and not a crash, and that a throwing job check still returns the worker to the pool.